The game-over button lambdas still refer to the composer by the opaque type `K.o_2`, and they compute their changed-flags argument through `K.p_2.N(9)`. Their siblings across the package are moving to the real Compose runtime API. Anyone reading or maintaining this file cannot tell what these calls mean, and the file no longer matches the rest of the codebase. I want both the portrait and the landscape variant written against the named Compose types, with rendering and recomposition behaving exactly as they do today.

The `invoke` of this two-variant lambda casts its first argument to `K.o_2` and ignores the integer second argument. Variant 0 calls `GameOverUi.gameOverButtons` and the default branch calls `gameOverButtonsLandscape`. Both pass the game state, the four flags and the three click handlers, cast to `PlayAgainClick`, `MainMenuClick` and `EmailSubmitClick`, plus the composer and `K.p_2.N(9)`. In context, `K.o_2` is plainly the Compose `Composer`, and `K.p_2.N` is the helper that updates changed flags. Related files are being switched to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this file should follow the same pattern for consistency.

I will only retype the casts to `Composer` and replace `K.p_2.N(9)` with `updateChangedFlags(9)`, adding the two imports. The constant 9 stays exactly as it is, and so does the choice to discard the caller's flags. Changing either would change skipping behaviour, which is outside this task. I am also leaving the handler casts alone. The existing comment warns that any other `Lambda` throws `ClassCastException`, and fixing that is a separate concern.

The callees' signatures must accept `Composer`. `GameOverUi.gameOverButtons` and its landscape twin probably still declare the old type and need updating along with this file, or it won't compile. A quick test should render the game-over screen in both orientations and confirm that each button still fires its handler. A recomposition on a game-state change should still refresh the buttons.